The multi-page applet still uses two calls on its image and thumbnail views from the old view API: registering the zoom combo tool and the post-layout initialization. It should match the renamed API that the collection applet already uses, so that it builds and initializes its views the same way.

Most of this applet's view setup already uses the new names: `addOverlay`, `setZoom`, `setHorizontalAlign` and `setTool`. Two calls still use the old API. `ZoomComboTool` is registered through `addListener`. After both panels are revalidated, `computeZoomLevels` is called on `imageView` and `thumbnailView`. The collection applet registers the same `ZoomComboTool` through `addAnnotation`, so I do the same here and do not switch it to `addOverlay`. That keeps the zoom combo on the same kind of registration in both applets.

For the post-layout step, I replace `computeZoomLevels` with starting each view's animator. I keep the call order and placement: after `imageScrollPane.revalidate()` and `thumbnailPanel.revalidate()`, with the comment reworded to match. The view may need its final size before it starts. I still need to check whether starting the animator also computes the zoom levels the old call produced. If it does not, the thumbnail's fit zoom of `-1.0` could resolve wrongly. A test should pin down that both views show the right zoom after init and that the combo box follows zoom changes.